The point usage history screen calls its RecyclerView, data binding and LiveData objects through short, unclear method names (v1, O, i, y, Q) that do not say what they do. This makes the fragment hard to read, review and maintain. It should use the standard, named library calls for scrolling, lifecycle binding, observing, returning the root view and unbinding, while the screen keeps the same behaviour.

Today, in PointUsageHistoryFragment, onUsageHistoryItemSelected calls binding.recyclerView.v1(0) when the selected position is 0. onCreateView uses binding.O(...) with the view lifecycle owner, subscribes history and events with i(...), and returns binding.y(). onDestroyView calls binding.Q(). The comments already state the intent: observers are bound to the view lifecycle, the page is logged and data is refreshed on every view creation. Only the method names hide that intent. I map each one to the public API that fits its place: smoothScrollToPosition(0) for the scroll on the first item, setLifecycleOwner(getViewLifecycleOwner()), observe(...) for both LiveData fields, getRoot() for the returned view and unbind() in onDestroyView. The same cleanup is going on in other fragments such as TVODLiveSeriesFragment, MyListFragment and TVODLiveInfoDialogFragment, so I follow those names for consistency.

The one real choice is the scroll. A plain scrollToPosition would jump. Since the call only runs when selected.position == 0, I use the smooth variant for that return to the start. Everything else keeps its order: the binding gets the view model before the lifecycle owner, and observers are attached before onRefresh, so no first emission is lost. A test should check that observers are tied to the view lifecycle and are not added twice after the view is recreated, that selecting position 0 scrolls the list to the top, that other positions only move the indicator, and that the binding is unbound in onDestroyView. Other places that still use short names probably need a look too.